The agreement web screen only trusts the agreement page's host after onResume has run, because the host is recorded there as mutable state. Any trust check before that point, or one racing with it, misses the agreement host. The agreement page should always be trusted, whatever the lifecycle order.

Today onResume builds the agreement URL inline, stores its host in the volatile trustedHost field, and then loads the URL into wvWeb. The trust check reads currentPageUrl. It requires a case-insensitive "https://" prefix and a non-null host, and the host must equal trustedHost or the host taken from the kuaishou.web.url system property, which defaults to Constants.WEB_URL. Until onResume first runs, trustedHost is null, so equalsIgnoreCase against it is false and only the fallback host can match. The address that gets loaded and the address that gets trusted both come from one local string in onResume.

I could assign trustedHost earlier, for example in onCreate, but that still leaves mutable state that depends on ordering. I'd rather hold the URL in one static final constant, use it in loadUrl, derive the trusted host from it inside the check, and drop the field. Parsing a short constant on each call costs little. A test should show that the check accepts an https page on the agreement host before onResume, still rejects non-https URLs, and that onResume loads that same constant.